The brick-count loop in ImageUtils names its per-colour object `bean`. That is a leftover generic name that says nothing about what the object is. The variable should be renamed so it reads as the BrickInfo it is, with no change in behaviour, and this should match similar clean-ups elsewhere.

In the loop over `colorCountMap`, each entry produces a `BrickInfo` held in a local called `bean`. The loop looks up the LEGO colour name, skips colours where `TextUtils.isEmpty(name)` is true, sets colour, name and amount, and adds the object to `brickInfoList`. Nothing is broken here. The problem is only that `bean` is a vague name, and it sits next to a list called `brickInfoList`. I'm renaming it to `brickInfo` so it matches both its type and the list. A shorter name like `info` would also compile, but it would not link the variable to the list it fills.

This is a pure local rename, so control flow, the `continue`, and what ends up in the list all stay the same. The same tidy-up is probably worth doing in `ColorUtils.getLegoColorName`, where a local hides the static `legoColors` field, and in `BrickMenuAdapter`, where `holder1` can become `brickHolder`. `citySceneryBitmap` in MainActivity should also say "shadow". No new test is needed. A check that the brick list contents and amounts stay unchanged is enough.